The gallery content viewer's page-change callbacks use unclear single-letter names (an interface `ViewPager.e`, overloaded `a` methods and `b`), so it is hard to tell which callback does what. They should use the standard `OnPageChangeListener` names, with behaviour unchanged.

Right now `Gallery173955_Content` implements `ViewPager.e`. The one-argument `a(int position)` is empty and is really the scroll-state callback, so its parameter name is misleading. The two-argument `a(int, float)` refreshes captions on the current and next page. `b(int)` clears `viewPager.currentView` and resets captions for the new page. Because `a` is overloaded, a call like `viewer.a(state)` in the test gives no hint which event it forwards. I want the viewer to implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int state)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. I could keep the short names and add comments, but that still leaves the overload ambiguous, so I rule it out.

`onPageScrolled` gains a `positionOffsetPixels` argument. The caption logic ignores it, so the method bodies stay the same. The pager's interface has to declare these names and signatures, and every call site that fires them has to match. That probably touches the `ViewPager` class and possibly other listeners, which still need a look. `ViewerTest` has to implement the renamed interface and forward to the renamed methods. It should still check that swipes produce the expected sequence of state, scrolled and selected calls, and that selecting a page resets `currentView`.